In the layer options dialog, moving a layer up or down in the map order crashes with a NullPointerException when the layer has no map, as survey layers do. For such layers the move should do nothing, so users can open the dialog without the app crashing.

Both the move-up and move-down paths build a query for the neighbouring MapLayer of the same type, using mapLayer.getMap() in a query marked @SuppressWarnings("ConstantConditions"). An existing comment already admits that a layer without a map would throw. Survey layers have no map, so asking for their previous or next layer dereferences null and the dialog crashes. Such a layer has no map order to change, so I return early in both paths as soon as getMap() is null. This happens after the type filter and the DAO lookup and before the neighbour query. I replace the old warning comment with one that explains the guard.

I could make the reorder buttons unavailable for survey layers instead. I would first have to check how the dialog builds its options. The guard at the point of use is smaller and covers every caller. A test should show that moving a map-less layer up or down does not throw and leaves the order untouched. It should also show that layers with a map still swap with their neighbour.